The channel-parsing helpers in ChannelOptimizeUtils report bad input through Logger3 calls with single-letter names, a and f. It is not clear from the call site what severity these messages get. Empty channel strings and mismatched channel/value lengths are recoverable conditions that callers handle with sentinel values or empty lists. They should be logged explicitly as warnings so the logs read consistently and the intent is plain.

Today getMaxValueAndCurrentValue (both the positional variant and the one that looks up customResult by value) and the method that pairs numlist with result log their early-exit cases through Logger3.a or Logger3.f. Those cases are an empty result, an empty numlist or customResult, and a numStack/resultStack length mismatch. The names say nothing about severity, and the file mixes two of them for the same kind of condition. Each path then returns gracefully: an int pair of Integer.MIN_VALUE, or the empty tempList. So the situation is abnormal input, not a failure, and warn is the right level. Other files in this effort are moving toward explicitly named log methods (LogUtil.warnWithFile, Logger2.warn), and Logger3.warn fits that direction.

I am only changing the logging call. The messages, the conditions and the return values stay exactly as they are, so behaviour for callers does not move. I still need to confirm that Logger3 exposes warn(String, String) with this argument order. I also need to check whether a and f are used elsewhere in this file. Tests cannot easily observe the log level. What they should pin down is that empty input still returns {MIN_VALUE, MIN_VALUE}, and that a length mismatch still yields an empty list rather than a partial pairing.